The Pangle interstitial wrapper does not match the shared full-screen ad contract that the waterfall's other network wrappers follow. Its ready, load and show overrides and its load-failure callback use names of their own, so it no longer fits the common base. It should follow the same contract as the others, so the waterfall can drive Pangle like any other network.

The full-screen wrapper base now exposes isReady, load, show and destroy, and its listener has onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and similar hooks, all defaulting to no-ops. The Pangle wrapper still overrides isAdReady, loadAd and showAd and reports errors through onAdLoadFail, so it falls out of step with the base. I rename the three overrides and route the load error to onAdFailed. The readiness rule stays the same: a non-null fullScreenAd and an Activity context, because show casts context to Activity. Pangle has no destroy override in the parts I am touching. The base's destroy is an open no-op, so it needs no override. rewardedListener is only a constructor parameter today, so the member functions cannot reach it. I make it a private val so the existing call sites keep their name. Using the inherited listener would work just as well, but it means more edits.

The rest of the file still needs a look. The onAdLoaded branch and the shown, click and close callbacks inside show may call listener methods under older names, and those must match the new hooks. The comment about a null ad firing onAdLoaded still holds, since isReady then returns false. A test should check three things: onError leads to onAdFailed, isReady is false for a null ad or a non-Activity context, and the class compiles against the base.